The Robolectric test classes carry planning labels in their comments: "Job 1", "Job 2", "Issue 3, jobs 6-11", "Account jobs", and numbered section dividers such as "1. profile tab" or "job 7: submit order". Those numbers point to a work breakdown that means nothing to someone reading the tests now, and they go stale as soon as sections are added or reordered. The class comments and section dividers should describe only what each part covers, such as profile tab, login or cart tab, with no job or issue numbering. Test behaviour stays unchanged.

In AccountTest the class Javadoc opens with "Account jobs:" and lists what the class covers: profile tab, login, register, forgotten and changed password, my data, feedback. The dashed dividers between groups of tests carry ordinals from "1. profile tab" through "8. reserved characters and a lost network". The same habit runs through the other test classes. HomeTest's comment starts "Job 1:", SearchTest's "Job 2:", CategoryTest's "Job 3:", SpecialSellingTest's "Job 4:" and GoodsDetailsTest's "Job 5:". ShoppingTest starts "Issue 3, jobs 6-11:" and labels its dividers "job 6: the cart tab" through "job 11: my collection". These are references to how the work was once split up. They add no information about the code, and a reader who has no list of the jobs cannot follow them.

The fix is to remove the numbering and keep the descriptive text, in every file at once, so no class is left with a stray "Job n". The alternative is to renumber consistently, but that still ties comments to an outside scheme and breaks again on the next reorder. For AccountTest the header becomes "Account:" followed by the same list. The second paragraph about native graphics and the surefire argLine opening java.io stays word for word, because it explains a real build requirement. Each divider keeps its dashes and its subject, and only the leading number and period go. The names read fine without ordinals, since the test methods within each section already say what they check.

One thing to watch is ShoppingTest's Javadoc. Dropping "Issue 3, jobs 6-11:" leaves "Cart, submit, payment, address, my orders and my collection, driven through the screens from where a user opens them", which still reads as a sentence. The dividers in the same class beginning with "job" need the same check, and "the cart tab" should stay lowercase after its dashes to match the other dividers. I should also search the test sources for any remaining "job" or "Issue" mentions I might have missed.

Nothing executable changes: no annotations, imports, @Config qualifiers or method bodies. So no new test applies. Running the existing suite should give the same results as before, which confirms that only comments were touched.